Several screens, including the no-feel auto-lock ("non-inductive release") screen, reach the shared app-wide state through an older accessor. Other screens, such as settings, already use a different one. In some places the older references also point at state fields that probably don't exist. Every screen should reach the same shared bike and user state the same way, so the project builds and all screens share one set of data.

In NonInductiveReleaseActivity, all access to the shared bike parameters goes through the imported top-level `appViewModel`. This covers observing `bikeParas` in `createObserver`, publishing the parameters with the `lockId` stamped on after a successful fetch, and reading `noFeelAutoLockSeconds` (falling back to 0) before showing the interval popup. The short methods `w`, `o` and `f` on `bikeParas` have unclear names. From how they are used, they are probably observe, post and get. SettingActivity already calls `getAppViewModel()` for the same shared instance. The two access paths probably diverge or the old one is going away. I'm standardizing on `getAppViewModel()` and not keeping the old name as an alias, so no second path stays around.

In this file the fix is mechanical: swap the import, then replace the three call sites with the same calls on the same `bikeParas` member. Other screens need more than that. Some of them reference fields like `sessionData`, `userProfile`, `telemetry` or `userInfoResult`, which should become the real `userInfo`, `bikeInfo` and `bikeParas`. A test should pin down three things: the observer still sees parameters carrying the right `lockId` after a fetch, the popup still defaults to 0 when nothing has loaded, and logout clears `userInfo`, `bikeInfo` and `bikeParas`.